The requests that load the user's game list and delete a game are written as chains of single-letter RxHttp calls that nobody can read or safely edit. They should use the same readable request style as the other screens, and each request must still send the same data to the same endpoint.

Today both `loadGameList` and `deleteGame` build their request as `RxHttp.j.b(url).u().w(key, value)` and then call `toFlowResponse`. The meaning of `j`, `b`, `u` and `w` is unclear from their names. The other screens now use `postEncryptJson(url)` and `add(...)`, so I read this chain as an encrypted JSON POST with body parameters, and I rewrite both calls that way. That keeps one convention across the project, which is better than documenting the letter calls where they stand. The trailing `.u()` has no obvious named counterpart, so I still need to check that dropping it loses nothing. The screens that had `.r(false)` map it to `setAssemblyEnabled(false)`. Neither chain here has that call, so no assembly toggle is added.

The keys must stay exactly `"page"` with `pageInfo.pageNumber` and `"id"` with `id`. The `toFlowResponse` type and the `catch` handling stay as they are. The `toFlowResponse` import probably already exists, but I should confirm it. A test should pin down that both calls hit the same URLs with identical body fields, and that error paths still reach `handleError`.